Starting a download on KitKat and newer still asks for the storage write permission, even though files go into the app's own external files directory. If the user declines, nothing downloads. A URL that yields no file name should also still produce a usable target file.

Right now the fragment derives fileName from the URL and falls back to Uri.parse(url).getLastPathSegment(). It builds a DownloadTask whose target sits under getExternalFilesDir(DIRECTORY_DOWNLOADS), then always routes through PermissionHelper.request for WRITE_EXTERNAL_STORAGE. From KitKat on, writing to the app-specific external directory needs no such permission, so the prompt is needless friction and a denial blocks a download that would have worked. I'll check Build.VERSION.SDK_INT against KITKAT and call prepareDownload(pendingRequest) directly, keeping the permission path for older releases only. That's simpler than changing PermissionHelper or the listener.

There is also an edge case: getLastPathSegment can return null, for example for a bare host URL. In that case new File(dir, null) would throw. I'll fall back to String.valueOf(url.hashCode()) as a stable name. The manifest permission could probably get maxSdkVersion, but that needs a separate look. A test should check that no permission request happens on KitKat and later, that the request still happens below it, and that a URL with no path yields a hash-based target path.